DrawableHelper has grown many near-duplicate ways to put a compound icon on a TextView: drawLeft, setStartIcon, setLikeIcon, setLeftDrawable, setTextDrawable, setIcon, setDrawableIcon, and helper.setCompoundDrawable from Java. Call sites are inconsistent and hard to read. The goal is one entry point, setDrawable, used everywhere, with the same behaviour as before.

Callers pick among several DrawableHelper methods for the same job. The job is placing a drawable or resource id at a position index, with 0 for left and other indices such as 1 and 2 elsewhere. This dialog calls drawLeft with either the check drawable or null, and position 0. The null case matters because its comment relies on it to clear the icon when the tag is not completed. So the consolidated setDrawable has to take a Drawable? as well as a resource id, and it must still treat null as "remove". The Java caller reaches DrawableHelper.INSTANCE.setDrawable, so setDrawable is probably a member of a Kotlin object. Some callers pass no position argument, such as the two-argument calls in FamilySquareAdapter, MainHomeAdapter and FateAngelTipsProvider. I need to check the default position the old methods used in those cases and make sure it still applies.

I am renaming at every call site rather than keeping the old names as aliases, so the helper surface really shrinks. Other edge cases worth pinning in tests are a resource id of 0, which FateAngelTipsProvider passes for unknown types and FamilySquareAdapter uses as a reset, and nullable TextViews from getViewOrNull. A test should assert which compound drawable slot gets set for each position, and that passing null or 0 clears it.